Dependency wiring is spread across several home-grown helper types: a few differently named `Factories` classes and an `inject.InstanceFactory` interface. They do the same jobs as Dagger's own runtime types. The wiring should rely only on Dagger's types, so there is one consistent contract and less custom code to maintain.

`IsSubscriptionCancellationAvailableUseCaseImpl_Factory` implements `inject.InstanceFactory<IsSubscriptionCancellationAvailableUseCaseImpl>`. Its `create()` hands back one shared holder instance, and its doc says `get()` still builds a new use case on every call. So this is a per-call factory, not a single-instance wrapper. The name is a trap. Dagger's `dagger.internal.InstanceFactory` is what the other adapters now use to wrap one fixed object, and it has the opposite meaning. If I map this class by name, it would quietly turn a per-call factory into a singleton. The correct Dagger counterpart is `dagger.internal.Factory`, so the class should implement that, and the documented `get()` behaviour must stay as it is.

A test should pin down three things: `create()` returns the same factory object each time, two `get()` calls yield distinct use case instances, and the factory is usable wherever a Dagger `Provider` is expected. Once nothing references `inject.InstanceFactory` and the various `Factories` helpers, they can probably be deleted. Any remaining users still need a look first.